Label creation in the UI goes through a factory call named createLabel even when the caller passes an explicit font face, size and colour. That name doesn't say the colour is part of the call. Callers should use a clearer, colour-explicit factory name. ItemSourcePanel's message label should follow the same convention, and its appearance must stay the same.

ItemSourcePanel builds its message label with UiFactory.createLabel, passing the message text, FontFace.Klepto_Shadow, size 16 and CommonColors.getWhite(). It then turns on wrapping and sets alignment 1 to centre the text. The same four-argument form (text, font face, size, colour) is being moved to createColoredLabel across the UI: StatUpgradeRow, FightPitDemotionDialog and ArenaPromotionDialog all switch. This panel should match so the coloured-label factory is used the same way everywhere.

The arguments stay exactly as they are, and so do the wrap and alignment calls. The only change is which factory method is named. The fully qualified com.prirevik.dragonslayer.ui references are odd but harmless, so I'll leave them. StatUpgradeRow assigns the result to StyledLabel, so createColoredLabel probably returns a StyledLabel, which still fits the Label variable here. I should still check that it renders the same font, size and white colour as before. Other callers of the old name may need updating too.